When a tag's status is read, the connection manager seeds its instructions from the locally stored server response, but it receives that response as a raw string. The stored response should come back as the structured connection-response type, so instructions from local storage are read the same way as a fresh server response.

On status read, the manager builds a local TagStatus from the parsed MAC and calls statusManager.loadServerResponse for that address. It holds the result as a String and passes it to status.setServerResponse with the "local" source. The fresh server response arrives later through ON_REGISTER_TAG_CONNECTION_RESPONSE. The loader probably now hands back a parsed TagConnectionResponse, and setServerResponse probably takes one, so this call site has to follow. I still need to check both signatures. I could keep the String and parse it here, but then parsing would live at the call site as well as in storage. Typing the local variable and importing the type keeps decoding in one place.

If nothing is stored for that MAC, the loader probably returns null, and setServerResponse must still handle that. A test should read status for a tag that has a stored response and check that its instructions come from it, tagged as "local". A second case should cover a tag with nothing stored.